The home-screen controller interface and its implementation use method names that don't describe what the methods do. The settings page reads the music volume through getCurrentTab and the sound toggle through isLoggedIn. It writes sound through setLoading. The tutorial, credits and logout buttons call openProfile, openNotifications and startFacebookLogin. Anyone reading or extending the settings page is misled. Rename the controller's methods, fields and listeners so each name matches its behaviour, and keep everything working exactly as it does now. No functional change is intended.

Right now SettingsFragment seeds the volume SeekBar from host.getCurrentTab(), but that method returns the "musicVolume" preference with a default of 50. It seeds the sound ToggleButton from host.isLoggedIn(), which returns the "sound" preference and defaults to true. Dragging the bar calls setCurrentTab, which only changes the playing volume. Releasing it calls setMusicVolume, which is what stores the value. Toggling sound calls setLoading. The click handler sends the tutorial button to openProfile, credits to openNotifications, logout to startFacebookLogin, and anything else to refreshHome. The behaviour is right but every name is wrong, and the clash between setCurrentTab and setMusicVolume is especially easy to misuse.

I'll rename across the HomeController interface rather than add wrappers next to the old names. Wrappers would leave the misleading names callable and add a method to the interface for each renamed one. The new names are getMusicVolume for reading the stored volume, setMusicVolume for the live volume, saveMusicVolume for persisting it, and isSoundEnabled and setSoundEnabled for the sound preference. The buttons map to openTutorial, openCredits, logOut and showHome. The tricky spot is that setMusicVolume already exists with the "store" meaning. It has to become saveMusicVolume everywhere before the old setCurrentTab takes its name, or calls silently change meaning.

Every implementer and caller must follow. That means HomeActivity's overrides and its music setup, and the fragments and helpers that call refreshHome or startFacebookLogin. The test also needs updating, and it is worth tidying HomeActivity's field and listener names at the same time. The existing settings test should still pin the behaviour: set progress to 30 and stop tracking, toggle sound, then expect getMusicVolume to be 30, sound disabled, and the tutorial button to launch TutorialActivity.